The upgrade test, where the offered release is downloaded and handed to the installer, can break when run after other tests in the same JVM. FileProvider keeps stale roots from an earlier test's app. The test should pass no matter which tests ran before it.

The test starts StandIn, fetches the apk version record through BaseRepository, and builds an Activity with Robolectric. The flow under test probably turns the downloaded file into a content URI through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives each Robolectric application, so a strategy built for an earlier test's app, with that app's file roots, gets reused. The new download location then probably fails to match those roots, or resolves against a directory that no longer exists.

The cache is private and the library offers no way to reset it. I reach it by reflection and clear it right after StandIn.start(), before anything asks FileProvider for a URI. Clearing the whole map is fine because only the current app's authority matters within this test. Doing it per test, instead of in a shared rule, keeps the fix local. What the test should confirm is that it passes both alone and after another test that uses FileProvider.